The colour and spacing tokens in the app's design system use mixed naming. Text colours are called things like "primaryText" and "secondaryText", a page title uses a separate all-caps title colour, and spacing uses bare size words. Screens such as the casino bet detail, the view-all sort menu and the notification preferences all read these tokens directly. We want every screen to use one consistent, category-first set of token names, so the palette is easier to find, review and change in one place. Nothing should look different, including the payout and placeholder colour rules.

In this lambda class several composable branches read text colours directly from ColorTokens. The selectable content rows pass primaryText and secondaryText into the button colour setup, next to SpacingDefaults.accent and ScopeHolder.presetColor. The bet detail payout row picks ColorTokens.success when the outcome is BetOutcome.WON and primaryText otherwise. The sort menu title is drawn in secondaryText. The picker row uses secondaryText for the null placeholder and primaryText for a real value, and its chevron icon is tinted secondaryText. The promotional notification label and its footer use primaryText and secondaryText.

The problem is naming, not behaviour. The text tokens are named adjective-first, while the rest of the token set is moving to a category-first scheme. Spacing elsewhere goes from small, medium and large to spaceSm, spaceMd and spaceLg. The account details title has its own TITLE_TEXT constant for what is really the primary text colour. I am renaming to textPrimary and textSecondary so that all text colours group together and the title stops having a separate name. Every call site has to follow, including this class, the bets composables, the stat tiles, the copy-icon lambda and the account screen.

A softer option would be to keep primaryText and secondaryText as deprecated aliases pointing at the new fields. I prefer a clean rename with every reference updated at once. Aliases would leave two names for the same colour, which is the drift this work is meant to remove, and TITLE_TEXT shows how a third name creeps in once several exist. The call sites are simple field reads, so a full sweep is easy to review. A stale reference will fail to compile rather than quietly use an old value, assuming the old fields are dropped from ColorTokens in the same change. That still needs a check.

The edge cases are the conditional colours. The payout must still use success only for WON and the primary text colour for every other outcome. The placeholder test must still map null to secondary and non-null to primary, so I swap each branch in place and leave the conditions alone. Nothing else in these branches changes: j3 and j4 stay as they are, and so do the typography, modifiers and Text argument masks. One real risk is the account title: if TITLE_TEXT had a different value from primaryText, mapping it to textPrimary changes how the title looks. I need to compare the two values before folding them together.

Beyond this file, I need to search the whole project for primaryText, secondaryText, TITLE_TEXT and the old spacing names, including preview functions and tests. The spacing renames in the dialog and progress code are part of the same sweep. They have to land together or the build breaks partway through.

For tests, screenshot tests of the bet detail, sort menu, picker row and notification settings should show no pixel differences. A focused test should fix the payout colour to success for a WON bet and to the primary text colour for a lost or other outcome. Another should check that the picker row uses the secondary colour while its value is null and the primary colour once a value is set. A compile over the whole project, with the old token names gone, confirms that no reference was missed.